The ad-mode settings screen colours its text through a helper in the package `q4` called `o_2.d`. Nobody can tell from that name what the helper does. Other screens are moving off similar local wrappers like this one and onto the real Anko library calls, so this screen is now the odd one out. It should set its text colours through Anko's own text-colour setter, the same way the rest of the app is converging on. The visible result must not change: the video and splash options get the same colours, backgrounds and icons as they do now.

The activity has two branches that style the two ad-mode options. In the first branch, video is the selected option. `aas_ll_video` gets the selected background, its title and description get colour 2131099759, and its icon is set and tinted with that colour. The splash option gets the unselected background: its title uses 2131099697, its description uses 2131099698, and its icon is tinted with 2131099698. The branch then returns early. The code that follows mirrors this with the two roles swapped. Every text colour in both branches goes through `o_2.d(textView, color)`, imported from `q4`. Nothing in the name says it sets a text colour, so the code reads poorly, and it ties this screen to a wrapper the project is dropping elsewhere.

The wider migration makes the target clear. Other screens are switching from local wrappers to Anko itself. `CorrectActivity` and `SearchWordFragment` now use the `textColor` and `imageResource` extension properties. `FeedbackActivity` uses `CustomViewPropertiesKt.setBackgroundDrawable`. `CourseActivityUI` uses `Sdk27PropertiesKt.setImageResource`. This file is Java, so the Kotlin `textColor` property appears as a static function, `Sdk27PropertiesKt.setTextColor(TextView, int)`. That is the call I will use, and I will import `org.jetbrains.anko.Sdk27PropertiesKt` in place of `q4.o_2`.

I considered calling `textView.setTextColor(...)` directly on the widget. That would work too, and it would avoid the library dependency here. However, the sibling Java files route through the Anko property classes. Staying with `Sdk27PropertiesKt` keeps the whole migration uniform and keeps this a one-for-one swap with no change in meaning. I also considered folding the eight near-identical blocks into a helper that takes the selected and unselected views. That would mix a refactor into a library migration, so I will leave the structure alone.

The main edge case is behavioural equivalence. The `Intrinsics.checkNotNullExpressionValue` guards stay ahead of each call, so a missing view still fails at the same point with the same view name. The colour arguments must stay paired with the same views. For example, the unselected description gets 2131099698 while the unselected title gets 2131099697, and it would be easy to transpose those while editing. The early return after the video-selected styling must stay in place. Without it, the splash-selected styling would overwrite the video-selected styling. The image calls, `setImageResource` and `setImageTintList`, are already plain Android calls and do not change.

Other parts of the same migration are already under way in other files. Once every caller has moved, the `q4` wrapper can probably go, but I still need to search the project for remaining uses of `o_2` before deleting anything. I should also confirm that the Anko dependency providing `Sdk27PropertiesKt` is declared for this module. The Kotlin files importing `org.jetbrains.anko.textColor` suggest that it is.

For a test, I would drive the activity with each ad mode and assert the `currentTextColor` of all four text views, along with the background and icon of both rows. In video mode, the video title and description should carry 2131099759, the splash title 2131099697, and the splash description 2131099698. In splash mode the same values should appear with the roles swapped. A test should also toggle the mode and check that the previously selected row's colours revert correctly.